CounterRateLimitContinuation relies on project-local stand-ins, BinaryFunction and UnitValue, for a two-argument function and the unit value. Other suspend lambdas are moving to the standard Function2 and Unit. This class should follow, so all coroutine bodies agree on one type and one Unit.

This class extends SuspendLambdaBase with arity 2 and implements BinaryFunction. invoke casts its first argument to a Number for the amount, creates a fresh instance through create and runs invokeSuspend, passing UnitValue. invokeSuspend returns UnitValue when it finishes without suspending. That works inside this class. The catch is that other continuations are switching to Function2 and Unit. If this one still hands back UnitValue, a caller that checks for the standard Unit, or calls through Function2, will not match it. So I swap the interface for Function2 and replace both UnitValue uses with Unit, keeping invoke's signature and the create/invokeSuspend flow as they are.

Still to check: whether SuspendLambdaBase and ContinuationRef fit the standard types. Probably other files need the same swap. Any remaining UnitValue references in the project also need a look. A test should pin down two things: invoking the lambda through Function2 gives back either the suspension marker or Unit, and a completed run returns Unit, not a leftover UnitValue.